List images sometimes never appear: once one screen has loaded images, rows on later screens, or in later tests, can stay blank. Every screen that shows product images should get them reliably, while image downloads and cached bitmaps stay shared app-wide.

Right now the wrapper keeps a single static Volley ImageLoader. The first wrapper builds it, with one request queue and one MyImgCache, and every later wrapper reuses it. Volley's loader keeps its own per-instance state: in-flight request batches and a main-thread handler that hands finished images to views a little later. With one long-lived instance, every screen shares that state. Under Robolectric, where the main looper probably starts fresh for each test, that handler likely stays bound to an old looper, so images never reach their ImageView. I could add a reset hook for tests, but that only hides the problem in production code.

Instead I keep the request queue and cache static, created once under the synchronized block, so there is still one pool of network threads and one bitmap cache. Each wrapper then builds its own cheap Volley ImageLoader on top of them. I'm leaving DisplayImage alone. A test should show an order-list row's ImageView getting a drawable once the delivery delay has passed, and this should hold in every test, not just the first.